The test emulator's text-capturing paint only covers the game scene, so tests cannot check where other screens, such as the help screen, place their text. Tests should be able to paint any screen and inspect its recorded text positions, so layout fixes like help-screen line alignment can be pinned down.

Right now draw() in the emulator builds a 240 by 320 mutable image, clears texts, and paints canvas.gameScene through a J2SEDisplayGraphics subclass. That subclass records each string and its x, y in texts before drawing it. Because the game scene is hard-coded, a test that wants to check the help screen's layout has no way to get its drawString coordinates. I need that because I'm fixing HelpScreen to start unaligned lines at textX, not a fixed 5. The test should assert that a known help line lands at x 0.

The simplest way is to take a GameState parameter, draw(GameState screen), and paint that screen instead. The existing no-argument draw() stays and delegates with canvas.gameScene, so current callers and their behaviour don't change. Clearing texts before each paint still matters, so strings recorded from one screen don't leak into checks on the next. StartTest then calls draw(help) and reads texts.get for the line's x.